On the active (event) order list, and on the shop order list, a row for an order with no goods can still show goods items. When the list refreshes or rows are recycled, the goods views of an earlier order stay in place. An order without goods should show no goods items, so that users never see items that do not belong to it.

In ActiveOrderListAdapter the bind clears llActiveWrap only inside the branch that runs when getGoodsList() is non-null and non-empty. A row that is reused for an order whose list is null or empty therefore keeps whatever goods views it held before. ShopOrderListAdapter has the same shape and the same fault. The fix is to call removeAllViews() on every bind, before the goods check, and then inflate the items only when there are goods. I considered adding an else branch that clears the wrap, but an unconditional clear is simpler and covers both the null case and the empty case. The views are inflated fresh on every bind anyway, so clearing first costs nothing new.

The test opens the active orders tab and checks that the first row's ll_active_wrap has one child. It then changes the server answer so the first goodsList is empty, posts REFRESH_ORDER_LIST, waits for the active/orders request, and checks that the same row now has zero children. The shop adapter gets the same fix, though this test only exercises the active list.